When a draft is saved with photos, videos or files attached, only the text is kept. When the user reopens the conversation, the attachments are gone and the draft reads as plain text. A saved draft should keep the attachments chosen at the moment of saving, replacing any it held before, and should count as a media message when it has any.

The draft-saving path in ConversationDaoImpl finds or makes the draft entity and sets its time and text. It puts the entity in msgDb and bumps the conversation's time. The attachments parameter is never used, so the entity's type and attachment list keep whatever they held before, or stay empty. To fix this, I set the type to MessageType.MediaMessage when attachments are present and MessageType.TextMessage otherwise. I clear entity.attachments and rebuild them the same way saveMessage does. Each file is copied into the local directory with fileMgr.copyFileToLocalDirectory, and images and videos get a thumbnail from fileMgr.updateThumbnail, falling back to an empty string. Mirroring saveMessage keeps drafts readable by the same display and send code, so I avoid a separate draft-only format.

There are edge cases. A null or empty list should clear the old attachments rather than keep stale ones. The thumbnail key uses the current millis, so keys could collide when several thumbnails are made in the same millisecond, which I should check. msgId uses entity.id, which is probably zero for a fresh draft, so the relation wiring needs a look. Cleared attachment rows may be orphaned and still need a look too. Tests should pin down the type switch, the replacement of old attachments, and the stored path and thumbnail values.